On the add-new-goods screen, tapping the search action does nothing, and results from the background goods tasks never reach the screen, so lists stay stale. Search and task results should work, and list rows should report distinct item ids.

The activity's message handler switches on a few codes, such as the failure case that dismisses the progress dialog. Any other code, including the tasks' own result codes (70, 72, 74 and so on), falls out of the switch silently. Separately, initTitleBar wires the back button and the goods list view but never registers a click listener on action_search. Both adapters' getItemId return 0 for every row.

I'll add a default branch that passes unmatched messages on to the existing handler class that already knows those task codes. Its name, AddNewGoodsActivity$11, is unclear. I'll also register the existing AddNewGoodsActivity$8 listener on action_search, rather than writing new handling inline. getItemId should return position. A test should tap search and check that the list refreshes, and should check that a task's result message updates the screen instead of being dropped.